The login screen gets its privacy-policy and user-agreement links from an ad banner initializer, so login depends on the ads module for plain configuration. The agreement links should come from the shared SDK configuration layer, and the login screen should show the same URLs.

Today LoginActivity fills policyUrl1 and policyUrl2 in its setup code through static calls on AppInitializer from the ads banner package, passing the application context. That couples the login feature to ad code just to read two URLs. I want login to ask the SDK's core config for them instead. AgreementUrlProvider in sdk.base.core.config exposes the same two getters per instance. It is reached through Companion.getInstance(), so I call it that way and keep passing applicationContext, which avoids holding the activity.

Other files need checking. The provider must return exactly what AppInitializer returned, including any fallback when no URL is set. Any other callers of the old AppInitializer getters should probably move over too. If nothing else uses the ads import, the login module's dependency on ads may be removable. A test should confirm that both fields get the provider's privacy and agreement URLs, and that the two are not swapped.